The chat message adapter no longer builds against the current versions of the code it depends on. The view bindings for the card layouts now expose different child views. Several collaborators have changed their method names or now return or accept nullable values. The network utility has moved to the shared utility library. The adapter needs to compile again and render every message card as it does today. One exception is the video thumbnail: tapping it should open the gallery with a source that is never null. Chat screens cannot ship until this is fixed.

Today the adapter binds each card type by calling the generated binding for the item view and passing a specific child to the matching MessageCardBinders function. It reaches for llAppraise, llExpenseBills, llFile, llLink and llStorage. Those children no longer exist under those names. The appraise binder now takes the binding itself, and the other four take detailInfo, infoPanel, detailRow and info. I will update each call site to pass what the binder now expects. I am not changing which binding class is used for which view type, so the mapping from type to layout stays the same.

The contact card path calls the search repository's avatar method, which is now called bindAvatar. It also compares staffId against UserSession's user-id accessor, which is now getUserId. The arguments and the rule that hides the top panel for the current user stay the same. card.tel and card.staffId are nullable, but the dial and open-conversation calls want non-null strings. I will pass orEmpty() so a missing value becomes an empty string rather than a compile error. The notice listener already accepts staffId as it is, so it stays untouched. Whether dialing an empty number does something sensible is up to AppUtils, and I should probably check that.

In the image card, the width and height helper is now an extension on the bean fields, so the calls become bean.width.getDouble() and bean.height.getDouble(). The gallery list changes to a plain ArrayList<String>. That is only a typing cleanup and the list still holds the single image source. The import for NetworkUtils switches to the blankj utility package, and I need to confirm the calls elsewhere in this file still match that class's methods.

The video card needs the most thought. imageView is nullable there. The click listener already uses a safe call, but the two Glide loads pass imageView straight into ImChatItemControllerBase.setDensity, which now wants a non-null view. I will wrap each load in imageView?.let, so a missing view simply skips loading, the same way it already skips the click handler. One alternative is to force-unwrap. Another is to return early when the view is null. Force-unwrapping would crash on the case the comment says can happen. Returning early would also skip setting the duration text, which does not depend on the image view. So the let wrapper keeps the current behavior for everything else.

Inside the video click handler, the gallery currently gets videoBean.poster, which is probably nullable now and cannot be added to a List<String>. I will use imgUrl instead. It has already been used as the load source in both branches, so it is known to be non-null at that point. Whether imgUrl and the poster always hold the same value in this path still needs a look. If they can differ, the gallery's first entry changes, and the comment above the handler should be checked against that.

A test should pin down a few things. Each view type from 10 to 14 should still bind without a missing-view failure. A contact card with a null tel or staffId should bind without an exception. A video item should survive a null image view, with the duration text still set and no listener attached. Tapping a video thumbnail should launch the gallery with a non-null first entry.